In the MediaLoadManager constructor, the wrapped form of the media-load parameter sits in a local named `zlFake`. The name says nothing about what the variable holds, so the constructor is hard to follow. The local should get a name that says it holds the wrapped parameter, and behaviour must stay exactly the same.

The constructor passes the incoming `mediaLoadMDL` to `ZeusTransformUtils.wrapperContextForParams` with `IMediaLoadMDL.class` and "com.byted.dpsdksp". It casts the result, stores it in `zlFake`, and then assigns that back to the parameter. After that, the native engine gets the wrapper rather than the caller's object. The name `zlFake` is unclear and hides this. The nearby comment has to explain what the name should already say.

I'm renaming the local to `wrappedMediaLoadMDL` and nothing else. I keep the two-step form, a local and then reassigning the parameter, instead of folding it into a single assignment. That keeps the step visible and matches how the other classes in this cleanup read. The wrapping call, the cast and the reassignment stay the same, so there are no edge cases. The local is used only in the next line, so no other references need updating. No new test is needed. Existing tests, if any, that check the engine gets the wrapped object should still pass without change.